Three problems in the level grid. Removing a unit that hangs over the right or bottom edge of the map crashes, even though placing it worked and wrote only its on-map cells. It should clear just those on-map cells. Second, after a neighbour search started with the fixed-radius option, the cleanup pass can cover a smaller or different box, so some units stay marked. Every marked unit must be cleared. Third, tiles in column 0 and row 0 are never treated as neighbours, so roads along the top and left edges do not connect or count as reachable.

The footprint-clearing loop walks every row and column of the unit's width and height. It compares `grid[cellX + col][cellY + row]` with the unit, and the comment on it says outright that these indices are not bounds-checked. When a 2x2 building sits with its left column on the last map column, `cellX + 1` equals `LevelData.widthInTiles`. The lookup then goes past the array before the identity test can even run. `moveUnitTo` clearly accepts such a placement and writes the on-map part, because the unit can be read back at the last column. So removal has to match that behaviour and skip off-map cells instead of failing.

I will guard each cell with the same four bounds the map uses: at most `widthInTiles - 1` and `heightInTiles - 1`, and at least zero on both axes. I put these checks before the identity comparison so short-circuiting keeps the array access safe. The rule that only cells still holding this unit are cleared stays as it is, so a neighbour that has taken over a shared cell keeps it. I check the lower bounds as well. A unit positioned partly left of or above the map would hit the same fault, and the check costs nothing.

The search problem comes from two places working out the radius on their own. `beginSearch` forces the radius to 5 when its flag is set, and the comment says `shoveNeighbours` relies on that. Otherwise it probably uses the unit's cost. The second pass ignores the flag: it uses the cost, or 5 only when the cost is 0 or less. With the flag set and a cost of, say, 2, the first box reaches five cells out but the cleanup box reaches only two. Units marked in the outer ring are never cleared again. I could copy the flag logic into the second pass, but that keeps two copies that can drift apart. Instead I will store the radius `beginSearch` actually chose in a static beside `searchLeft` and its siblings, and have the second pass read it. The two boxes then agree by construction, whatever rule picks the radius.

The neighbour tests in `canReachFrom` and in the road-distance code that calls `attachRoadNeighbour` use `x - 1 > 0` and `y - 1 > 0`. A comment even admits this skips column 0 and row 0, not only negative indices. The upper-side tests compare against `unitGrid.length` and `unitGrid[0].length` correctly. So only the lower side is off by one, and it becomes `>= 0` in all four places. A tile at x = 1 can then look at x = 0, which is a valid index.

Widening these checks changes behaviour for maps that put roads or units on the first row or column. Connections that were silently missing will now form. That is the intended fix, but road labelling on edge-adjacent maps may come out differently from before, and anything that depended on the old result should be rechecked.

A test should place a 2x2 building hanging one column past the right edge and confirm that `moveUnitTo` wrote the on-map cell. It should then remove the footprint and assert that both on-map cells in the last column are empty, with no exception. Other tests are worth adding. One would check that a unit at column 0 counts as reachable from a road tile at column 1. Another would run a flagged search on a unit whose cost differs from 5 and confirm no marks remain after the second pass.